The social tests drive the screens with programmatic shortcuts. They call performClick on buttons, select a tab directly, click menu items by id through the shadow and use a text-click helper. These paths never go through the touch pipeline, so a button that is hidden, covered, disabled or too small to hit would still "work" in the tests while a real player could not use it. The tests of the account guide, the friends' sorting, the drawer and the newsletter link should act the way a user's finger does, using visible titles and real touches, so that they fail when the screen could not actually be used that way.

Today `SocialJobsTest` builds its `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and then presses things in several unrelated ways. The account button, the guide's next button and the drawer button get `performClick()`. The messages tab gets `TabLayout.getTabAt(1).select()`. The friends' sort gets `shadowOf(friendsHost).clickMenuItem(MenuIds.invitedFriendsSortName)`. The drawer item and the contact row go through the static `click` helper on a view tree. All of these call listeners directly or fire menu callbacks. None of them dispatches a touch, so hit-testing, clickability, visibility, enabled state and overlap by other views never come into play. A test passes even when the control sits behind something or has no size on screen.

The fix is to route every interaction through `GameFixture` helpers that behave like a finger. `GameFixture.finger(view)` taps a view. `chooseInMenu(host, "Sort by name")` opens the overflow menu and picks the item by its visible title instead of its id. `f.fingerDrawer(title)` opens the drawer and taps the titled entry. `f.showGame()` replaces the hand-built activity, probably so the game is really shown and laid out before any touch lands. `ShopJobsTest` gets the same treatment, with `fingerText` and `GameFixture.search`, so the two files stay consistent. The static import of `click` can go from this file.

I could keep `performClick` and add visibility assertions in front of each one. That checks only what I remember to check, and it still skips the event dispatch that decides which view receives a touch. Selecting the tab through its `TabView` (`getTabAt(1).view`) instead of `select()` is the same idea: the tab strip has to accept the touch itself. Choosing the menu item by title also checks that the title a player reads leads to the right sorting. The assertions afterwards stay as they are, on `SortingPrefs.getSorting()`, the checked item and the order of the rows.

There are a few edge cases. The contact row used `assertTrue(click(..., "Contact support"))`. Now I look for the row's `TextView` whose text equals "Contact support" and tap it. If it is missing, `findFirst().get()` throws, so the test still fails, just with a different error. The tap has to land on a view that accepts touches or passes them up to the clickable row. That depends on how `finger` dispatches, and I should check that the row's click listener still fires. In `openFromDrawer` I drop the explicit wait for the toolbar's navigation icon and the `getChildAt(0)` guess at the drawer button. `fingerDrawer` has to cover both, and that still needs a look. The modal host now comes from `GameFixture.showModal(game).requireActivity()` instead of `shadowOf(game).getNextStartedActivity()`, which probably waits until the modal's fragment is really on screen.

The guide loop taps next four times, for steps 2 to 5, and then once more to finish. Each tap needs the guide's button to be laid out and enabled. If a step animates, a finger tap that lands mid-animation could miss where `performClick` never did. If that shows up, the fixture should wait rather than the test.

The tests keep their observable contracts. The guide still ends on "Your account is registered: log in with it on any device." with the host finishing. Its back button is still `INVISIBLE` on the first step. Sorting by name still orders the friends as "Ada", "Rowan". Leaving the castle tab still swaps out the `CastleFragment`. The point is that each of these now holds only if a real touch could have produced it.